The spacer helper used throughout the stats and settings UI goes by the opaque name app.stats.W_2.c. Every card that puts a gap between elements calls it, including the trip stats card, the fuel cost card, the trip summary, the ride summary, the download button label and the settings screen. Nobody reading those call sites can tell it only inserts a fixed or weighted space. I want the helper to have a readable name that says what it does, and every caller updated to match. Layout and behaviour must stay exactly the same, so the code becomes easier to follow without any visible change.

Right now the trip stats card calls app.stats.W_2.c(composer, modifier) in three places. One call follows the "Astăzi" title with Dimens.titleGap. One comes before the three-way branch with Dimens.gap. The last sits inside the inactive branch, before the settings button. In each case the modifier is androidx.compose.foundation.layout.c_2.c(cardModifier, …), so the helper just emits a sized empty box. The trouble is only the name. Nothing in W_2.c says "spacer", so a reader has to open the helper to learn it is harmless and has no state.

I'm giving it a Compose-style name, SpacerKt.Spacer, and keeping the same package and the same (composer, modifier) signature. That way every call site changes in exactly one token and nothing else shifts. I could add a new wrapper and keep W_2 around, but that leaves two names for one thing. A clean rename is simpler because every caller gets updated to the new name. Argument order stays as it is. The modifiers stay as they are too, whether sized with c_2.c, c_2.h or c_2.k, or weighted through u.G_2.a(1.0F) in the ride summary footer. None of the composer.a0/u group calls near these sites move, which matters because the branch keys in the stats card depend on that pairing.

The change reaches well beyond this file. FuelCostCard, DownloadButtonLabel, TripSummaryCard, RideSummaryContent and UiUtils each need their calls updated, and those that import W_2 directly need the import swapped to SpacerKt. Anything still naming W_2 after that should fail to compile, so the build itself tells me when the rename is complete. For tests, a screenshot or layout comparison of these cards before and after should show identical spacing. That includes the weighted spacer still pushing the hours text to the right edge.